Further pages in the base list are changing to add only the new page's rows. The Juke tracks list builds its rows from all loaded pages together, so after a further page it must still show every track once. Each open tracks list must also keep receiving only its own load results.

The base fragment's load handler is changing. For a TASK_TYPE_PAGE result that carries a "ResultSet" extra, it will hand only that page's rows to loadItems instead of getDataSet(). That is correct for lists that append. My tracks list is different: its rows come from setParameter(trackDataSet), which merges all pages. If it appended the page slice, rows would probably drop out or repeat. So I override refreshItems. When param is non-null and getTaskType() is TASK_TYPE_PAGE, I rebuild the items from the whole trackDataSet. In every other case, including a first load or a null param, I fall through to super.

The per-instance action suffix also has to move. getResultsAction now delegates to a new getLoadAction, and other code probably uses getLoadAction directly. Keeping the override on getResultsAction would leave those callers without the identityHashCode suffix, so I override getLoadAction instead. JukeAlbumsFragment gets the same move. A test should load two pages and check that every track of both pages appears once, in order. It should also check that two instances never pick up each other's results.